The study tree screens for topics, concepts and records list their items by title, but tapping a row does nothing. The title list adapter has no way to report which row was tapped. Users need a tap on a row to open that item's next level of the course.

Right now TitleListAdapter only binds each title into its row's text view and exposes nothing beyond its public titles field. The study tree base activity now builds its list from this adapter and wants each tapped row to reach its open(int position) method. Without a hook, every caller would have to subclass the adapter or walk the RecyclerView itself to attach listeners. The simplest fix is an optional public IntConsumer field, matching the adapter's existing public titles field. The other callers, the feed and the search, can leave it unset and keep their rows inert.

In onBindViewHolder I set the click listener only when onClick is non-null. Inside the listener I read holder.getAdapterPosition() at tap time rather than capturing the bound position, because a recycled or shifted holder would otherwise report a stale index. That call can return NO_POSITION during a pending layout, so open probably needs to guard against it. A test should pin that tapping the second row passes 1, and that with no callback set, binding still works.